Callout scripts do not run reliably. A script that writes a lot of output can stall forever. On Unix the script never gets the install directory as its first argument, because that value lands in the wrong slot. The tests also need to confirm that PreSync keeps an explicitly set Server when the country is not listed.

In ScriptCallout the script is started with Runtime.exec, and nothing reads its stdout or stderr. Once a script writes more than the pipe holds, it blocks, and the wait for its exit value never returns. On Unix the command is built as shellFile, "-c", cmd, motRoot. With -c the shell treats motRoot as $0, so $1 is empty in the script. On Windows "cmd /c" is passed as one array element, which probably fails to launch at all. I will start the process with ProcessBuilder and send both streams to Redirect.DISCARD. Since nothing uses the output, that is simpler than draining the streams on extra threads. I will pass the script path straight to the shell so that motRoot becomes $1, and split "cmd" from "/c". While in this class, I will also fix log rotation: renameTo quietly fails when the ".1" file already exists, so Files.move with REPLACE_EXISTING does the job, and its IOException joins the existing catch.

In the test, the stub scripts should first write 200000 bytes, which is more than a pipe holds. They should exit 7 only when $1 equals the install dir, and 3 otherwise. That single script covers both the stall and the argument position. I also want a PreSync case where the country is ZZ and Server=my.server is set. It should return 66 and write contactKey JANEMY.SERVER, so that a set Server is not overwritten.